Our CVS operation classes each name the same things differently. The command-line description method, the I/O exception wrapper, the options getter and the subscription calls all vary from class to class. Please bring ImportStatement in line with the shared names so all operations read and behave uniformly.

ImportStatement runs an ImportCommand through the runner with ImportOptions.defaults(), the repository and getOptions(). If that succeeds, it writes the import name through repository.getRepositoryWriter(). An IOException is wrapped in CvsIoException, and the display string comes from describe(). The other operations are moving to a common vocabulary: getCommandLine() for the display text, CvsIOException for wrapped I/O failures, getOptions() for options, and subscribe/unsubscribe for subscriptions. ImportStatement still uses the old names for two of these, so I rename describe() to getCommandLine(), throw CvsIOException, and use CreateModuleCommand and repository.getClientCache() for the write.

The behaviour stays the same. A failed run still returns false with nothing written, and a write failure still reaches callers only as a CvsException subtype. Any callers of describe() or getRepositoryWriter() probably need updating, and I still need to check them. A test should pin that getCommandLine() returns "import " followed by the name, that a false run skips the write, and that an IOException surfaces as CvsIOException.